Several activities assign a value to a local variable and then use it only once on the very next line. In the answer buttons of SingleGameActivity this happens four times. The ceremony adds clutter and trips static-analysis warnings, so the code should read the values inline without changing behaviour.

In setListeners, each of the four click listeners on con1 through con4 copies an element of clickedAnswers into a local, answer1 through answer4, and hands it straight to sendAnswerChosen. The locals add no name or meaning beyond the index, so I'll pass clickedAnswers[0] to clickedAnswers[3] directly. I'm choosing the smallest edit rather than folding the four listeners into a loop over the views. That would be a bigger restructuring than this cleanup calls for.

The lambda still reads the array element when the click happens, not when the listener is set up, so the timing doesn't change. Nothing else in the method depends on the locals. The same pattern shows up in the calendar title formatter and in the notification details screen, so I'll inline those too. No new test is really needed. At most one could check that each button still sends the answer at its index.